In device settings, opening the add form and then pressing back ought to return to the device list, with the list section visible and the screen still open. It should not close the screen or leave the list hidden. This path has no coverage today, so a regression would go unnoticed. A test is wanted to hold the behaviour in place.

The tests already open a settings item, expand the first group and click the add button before checking how the form validates names and addresses. None of them checks what back does once the form is showing. The screen toggles a view with id layoutToHide, probably the list area that is hidden while the form is up. A back press might instead finish the activity, or return while leaving that layout hidden. Other screen tests are gaining similar back-from-form checks, for example the camera settings one.

I will follow the existing pattern: openSettingsItem(1), expand(screen, 0), click R.id.add, then idle the main Looper so that any posted fragment or view work completes. Next I call onBackPressed and idle again. The test should assert that the activity is not finishing and that layoutToHide is View.VISIBLE. The idles matter because back handling may be posted to the looper. Whether the activity code needs changes still needs a look.